In `findPixel`, the local names say nothing useful. `canvas` holds the region's controller, not a canvas, and `cd` holds the `PixelPicture`. Readers have to work out the types before they can follow the screen-to-tile lookup. The names should match what the values are, and match the naming used in the neighbouring code being tidied alongside. Hit-testing behaviour must not change.

Right now `findPixel` copies `this.controller` into `canvas` and its `colorData` into `cd`. It turns the screen point into world coordinates by subtracting the translate and dividing by the scale. It rejects any point at or beyond `boardWidth`/`boardHeight`, or below zero. It then divides by `itemSize` to get tile coordinates and looks up `tileMap[ty * picWidth + tx]`. It returns the region only when `colorNumber != -1`. The logic is fine, but the names fight the types. `PixelCanvasController` now calls its constructor parameter `picture`, and the presenter also calls `controller.colorData` `picture`. So I'll call the local for `colorData` `picture` too.

For the controller I'll use a local named `controller` rather than keep `canvas` or pick another name. That means the right-hand side has to read `this.controller` explicitly, or the shadowing would be confusing. The null-return guards, the stray semicolons and every expression stay exactly as they are; only the identifiers change. That includes using `picWidth` as the column stride, so the comments about truncation toward zero and row-major indexing stay true.

A test should pin down the unchanged behaviour. A point off the board returns null. A world value in (-1, 0) truncates to 0 and passes the check. A tile whose region has `colorNumber` -1 returns null. Otherwise the row-major tile comes back. Since callers never see the locals, nothing outside this function should need touching.